With the tone option on, a tap is meant to click at full volume and then put the music volume back. Today the volume goes back to the user's level straight after playback starts, so the click probably does not play at full volume. The media player made for each click is also never freed. The click should sound at full volume, and only when it has finished should the earlier volume return and the player be released. That way each tap leaves neither a raised volume nor a leaked player.

In BaseCarActivity, when the "app.eu.sniper.tonApp" preference is set, the feedback code reads the STREAM_MUSIC volume and raises it to the maximum. It then calls MediaPlayer.create with R.raw.click, calls start(), and sets the volume back to originalVolume right away. start() only begins playback, so the volume is restored while the click is still starting, and the click probably plays at the old level. The MediaPlayer is never kept or released, so every tap leaks one.

My fix is to keep the player in a local variable and give it an OnCompletionListener. The listener restores originalVolume and releases the player, and start() is called after the listener is set. I make audioManager and originalVolume final so the anonymous listener can use them. A timed delay before restoring the volume is the other option, but it would have to guess the length of the sound. Completion is the exact point where the click has played. Each tap creates its own player and its own listener, so one click's cleanup does not depend on another's. The vibration branch stays as it is.

I'm adding a test to AppTest. It uses ShadowMediaPlayer.setCreateListener to collect the created players and sets the music volume to 3. It then ticks the tone checkbox on the config screen, which probably maps to that preference, and taps home. Right after the tap, the volume should equal getStreamMaxVolume. After idling the main looper for two seconds, there should be exactly one player, it should be in State.END (released), and the volume should be back at 3. That pins down both the full-volume click and the cleanup that follows it.